The flash alerts block the main thread while they blink. The test button, an incoming SMS and a ringing call all run their whole on/off sequence before returning, so the settings screen and the broadcast receivers freeze for the length of the pattern. The blinking should run in the background, and the wait dialog should still close afterwards. When there is no flash, or the blink count is 0, the camera should still be freed and the dialog closed.

Right now the test helper stores 1 ms on and off lengths. That keeps any blinking that sleeps on the main thread fast, and the tests read the logged torch steps right after idling the main looper. That only works because the blinks finish before their trigger returns, which is the very behaviour I am removing. Once the blinks run on the app's flash executor, the tests need two things: a way to wait for them, and a way to prove they really left the main thread. I'll raise the lengths to 200 ms so that a blink sequence cannot plausibly finish before the click or broadcast returns.

I'll add a helper that first asserts fewer steps have been logged than expected, then waits and compares the full list. To wait, I submit an empty task to JVRHelper.flash_executor and block on it with a 10-second timeout. This relies on that executor running tasks in order, which probably means it has a single thread. After that I idle the main looper, so that whatever the blinks posted back runs: dismissing the dialog, showing a toast, releasing the camera.

The SMS and call tests change with this. They swap direct step assertions for the new helper, and the SMS test adds checks that the camera ends up null and the dialog closed without a flash or with 0 times. The tests should also pin down that every later ring can blink again once the camera has been freed.